PreviousFlipperActivity has fallen out of step with its base class KreaderBaseActivity and the callback interfaces it implements. It overrides a repository hook under a name the base no longer uses and declares the wrong callback interfaces, so it breaks the build. It needs to compile and behave like sibling activities again.

The activity currently implements PreviousViewerHelper.SyncCallbacks and ReadingNotesSyncTask.UpdateCallback. It also overrides getBookRepository(), which returns null under @Override. ContinuationsPurchaseActivity, a sibling, has moved its store hook to createMenuModel() and keeps returning its own bookStore. That points to KreaderBaseActivity now declaring createMenuModel() as the abstract hook returning BookshelfStore2, so the old override no longer matches anything. For the interfaces, the update callback probably lives on BookInfoUpdateTask now and the sync callbacks on ReadingNotesSyncTask. I want to confirm both of those interface locations before relying on them.

I rename the override rather than dropping it, because the base probably requires it. I keep returning null, since this activity never had a store. I still need to check how the base treats a null model. The interface swap may demand new method names, such as onDownloadCompleteViewReservation, which the sibling now uses instead of onBookReady. The existing callback methods in this class need a look for matching signatures. A compile check plus opening a book in this activity would pin it down.